The dialog helper in MobileCoreOffer uses confusing Hungarian-style local names: "loDialogDialog" for the dialog and "lobuilder" for the builder. These are hard to read and don't match the plain camelCase used elsewhere as the codebase gets cleaned up. The locals should be renamed to clear, conventional names. Behavior must not change: same dialog setup, same exception reporting, same return value.

Right now showDialog builds an AlertDialog from mActivity with forced inverse background, mDialogView as its view, an empty title, and cancelable set to true. It adds FLAG_ALLOW_LOCK_WHILE_SCREEN_ON to the window and shows the dialog. If anything throws, it starts the MobileCoreReport service with exception details, sets the dialog local to null, and returns it. The only issue is naming. "loDialogDialog" and "lobuilder" carry an unclear "lo" prefix and a doubled word. I'll rename them to dialog and builder, which fits the camelCase locals being adopted in nearby classes, like timeElapsed and method.

Since these are method-local variables, nothing outside showDialog can refer to them. A plain rename inside the method is enough, with no changes to callers. I'll check that dialog doesn't shadow a field of that name in MobileCoreOffer. I also need to keep the null assignment in the catch block and the final return, so callers still get null on failure. The string passed as EXTRA_EXCEPTION stays exactly the same. Being a pure rename, it needs no new test. Existing behavior checks should still pass: a dialog is returned and shown on success, and null is returned with a report intent sent on failure.